Two problems in ImageShow's nine-patch and drawable helpers. First, downloadNinePatch and downloadNinePatchNoCache build their request options only on the first call, so any later call with a different density silently reuses the first density, and the images come out the wrong size. Second, zoomDrawable only treats an intrinsic size of 0 as "no size", so drawables such as colours, which report -1, are passed on with a negative size. Both should be handled correctly.

Today zoomDrawable returns the drawable unchanged only when the intrinsic width or height equals 0. A colour-style drawable reports -1 for both, so it gets past that check. The short-edge scaling then works with a negative dimension, and drawableToBitmap can get a size below 1. Widening the check to w <= 0 || h <= 0 covers both cases without any extra logic. I'm also updating the comment so it names -1 and states the real guarantee, which is a size of at least 1.

The two download methods cache a RequestOptions in the ninePatchOption and ninePatchOptionNoCache fields, and they rebuild it only when the field is null. The density passed in goes into that cached object, so every later call with another density reuses the first value. I could build fresh options on every call, but that throws away the caching the code clearly wants. Instead I read the NinePatchDownsampler.DENSITY value back from getOptions() and rebuild only when it differs from the requested density. If DENSITY is an Integer option, != on the boxed value compared with an int unboxes it, so the comparison is numeric. That still needs checking against the option's declared type, and a missing value would probably throw on unboxing. Tests should cover two calls with different densities giving differently sized results, a repeat call with the same density reusing the cached options, and zoomDrawable given a ColorDrawable coming back unchanged.